The ticketing EFA network provider crashes on some valid server responses instead of returning a result or an error. If a ticket-details response comes back with no ticketDetails field, the app throws a NullPointerException. If a stop-zone response has an empty instances list, it throws NoSuchElementException. These responses should be handled the same way as the cases that already work. A missing ticket-details list should report TicketDetailsNotAvailable, just as an empty list does. An empty instances list should yield a null zone result with no error, just as a missing list does. Callers should never see these exceptions.

Three fetch paths in this provider check whether the ticket-details list is empty using `model.ticketDetails?.isEmpty()!!`. fetchTicketTypes is one of them, and the products fetch and a third method copy it. When ticketDetails is null, the safe call gives null and the `!!` throws a NullPointerException. So a successful response with no list crashes, while a successful response with an empty list becomes a TicketDetailsNotAvailable error with an empty message. The stop-zone method has the opposite problem. It reads `model.instances?.first()?.zoneInfos`, so a null instances list quietly gives a null result, but an empty list makes `first()` throw NoSuchElementException.

The fix that needs the least explaining is to treat null and empty the same way in each case. That matches what the task describes as the intended handling. For ticket details I'll use `isNullOrEmpty()` on the nullable list, which folds the null case into the existing TicketDetailsNotAvailable branch. For stop zones I'll replace `first()` with `firstOrNull()`, so an empty list joins the null case and returns `Pair(null, null)`. I considered a different option: treating a null ticketDetails as a success and returning `Pair(null, null)`. I'm not doing that, because callers probably read a null first element as "check the error", and a pair with neither value gives them nothing to act on. The stop-zone method already returns null with no error for a missing list, so keeping that behavior, rather than adding a new error code, leaves callers' expectations unchanged. The comments above each check need rewording so they stop describing the throws.

The other paths stay as they are. Errors are still extracted with the `as ErrorException` cast, which still throws ClassCastException for other exception types; the existing comment notes this, and it is outside this task. A non-empty ticketDetails list is still returned unchanged. A first instance whose zoneInfos is null still gives a null result with no error. I should also check whether any caller catches NullPointerException or NoSuchElementException from these methods, since those catches would no longer fire. That seems unlikely.

Tests should cover all four cases for each of the three ticket-details methods: null list, empty list, non-empty list, and error result. Null and empty must both produce TicketDetailsNotAvailable with an empty message. For stop zones, tests should check that a null instances list and an empty one both return `Pair(null, null)`, and that a populated list returns the first instance's zoneInfos.